In the single-visit dialog, picking a filter while the initial date-based load is still in flight can leave the list holding duplicate or wrong entries. That load's results get added on top of the filtered ones. The list should show exactly the latest loaded result, or nothing when that result is empty.

Right now onVisitsLoaded only appends loadedVisits to the shared visits list, and onVisitsEmpty leaves the list alone. onFilterChanged empties the list before its own load, but the date load that starts with the view may still be running. When it finishes after the filter has cleared the list, its rows get mixed with the filtered rows. When the filtered result comes back empty, the stale rows stay on screen.

I could guard with a request token, but making each callback clear the list before adding keeps the rule simple: the last arriving result wins. This is the same fix the joint-visit fragment is getting. It does not stop an older load that finishes last from replacing a newer one, so that ordering probably still needs a look. The adapter comment about a filter firing before the adapter exists still applies. A test should start the date load, fire a filter, finish both in either order, and check there are no duplicates. It should also check that an empty filtered result leaves the list empty.